When a user picks photos whose files the server will not serve (it answers them with 404), making an image-to-video task can get stuck. The pre-processing step throws inside the coroutine. The making page then never reaches its failure path: no status text is set and the page never finishes as cancelled. Any error while preparing the user's images should end in the same reported failure as other task failures.

In I2VMakingVM.submitNormalTask, the launched coroutine calls preProcessingUserImg(context) directly, and only afterwards installs the TaskCallback that routes to reportSuccess or reportFailure. If pre-processing throws, for example because a picked photo's download fails, the exception escapes the launch block. The callback is never set and reportFailure never runs, so statusText stays null and the making page has nothing to finish on. The fix is to wrap only that call: catch the exception, call reportFailure with a null taskResult and the exception's message as failureDesc, and return from the launch. I keep the catch narrow around pre-processing rather than wrapping the whole coroutine. That way the callback-driven flow is unchanged and the failure goes through the same reporting the page already reacts to. I expect reportFailure also clears submitting, which the tests assert, but that still needs a look.

For the test, I generalise the makingModel helper to take a list of photos, defaulting to the single picked photo, so existing tests are untouched. The new case serves a task response but points two LocalMedia paths at server URLs the dispatcher answers with 404. After submitTask, it waits for statusText and pins down three things. The first photo was actually requested, statusText is set, and submitting is false. The existing cancelled case already has the submitting check.